Loading cloud configs goes through a hand-built chain of home-grown reactive classes: custom zip, subscribe-on, worker-observer and consumer wrappers, explicit buffer-size checks, and a catch block that rethrows everything as a NullPointerException. It is hard to follow and hard to change. The loaders and the empty-result helper are tied to those classes, and the empty-result helper needs a cast that throws for any other emitter. The cache lookup also reads a field under an outdated name. The two config sources should still load on a background thread, be combined, and report on the main thread. The code should be short and readable, and use the standard RxJava 3 library.

Right now the request path in CloudConfigManager builds two EmitterObservable instances around CloudConfigLoader and SecondaryConfigLoader. It wraps a ConfigMerger in a BiFunctionAdapter and feeds both into a ZipObservable with a default buffer size. It then wraps that in a SubscribeOnObservable on the IO pool and subscribes a ConsumerObserver, built from ConfigLoadedConsumer and ConfigErrorConsumer, either directly or through a WorkerObserver on the main-thread scheduler. Around the subscribe sits a try/catch. It rethrows NullPointerException unchanged and wraps any other throwable in a new NullPointerException whose message says "Actually not". None of that plumbing is about cloud configs. It is a private re-implementation of what RxJava 3 already provides.

I'm replacing the whole chain with Observable.create on each loader, Observable.zip, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a subscribe with two lambdas. The behaviour I want to keep stays the same: both loaders run off the main thread, one item from each is paired, and the result lands on the main thread. The combiner becomes an inline BiFunction that copies the operating list into a new ArrayList and appends the device list. I'm writing the success and error handling inline instead of keeping separate consumer classes. On success, the lambda notifies CloudRequestStateManager with requestState, hands the merged list to ConfigCache.getInstance().mergeNetworkConfig, stops network monitoring and clears loading. On error, it sets hasOperatingConfig and hasDevConfig on requestState to false, notifies, logs the throwable's message under the "hn" tag and clears loading. I still need to check that ConfigMerger and the two consumer classes did no more than this before I drop them. I'm keeping their custom wrappers out of the picture instead of adapting them, because the library already handles the buffer sizing, the scheduler checks and the error routing that the hand-written code spelled out.

This forces changes outside the manager. CloudConfigLoader, and probably SecondaryConfigLoader too, must implement ObservableOnSubscribe<List<CacheValueBean>> and take an ObservableEmitter. The loader already references requestState and addRequestCodes on the manager, so those names have to line up with the manager's fields. notifyEmpty changes to take an ObservableEmitter and call onNext directly, which removes the cast to EmitterObservable.Emitter that threw for any other emitter type. The Rx imports come in, and the build needs the RxJava 3 and RxAndroid dependencies if they aren't already there.

Two small cleanups come along. The loop that re-keys the cache by code reads cache.valueMap, but ConfigCache exposes its map as cacheMap, so that reference has to follow. The local int flag read from SystemPropertyReader.FLAG is never used, so it goes.

On edge cases: zip only emits once both sources have produced an item. In the loader, the branch where every code has already been requested returns without calling the emitter. In that case, as far as I can tell, neither callback runs and loading stays set. That path still needs a look, but I'm not changing it here. With the library's zip, an error from either loader reaches the error lambda, and I no longer depend on the hand-written NPE wrapping. Observing on the main thread keeps loading and the request-state notifications on one thread, as before. The merged list puts the operating entries before the device entries. That order matters because the cache merge processes entries in sequence, and when duplicate keys arrive the last entry wins.

A test should pin down the following. With two successful sources, mergeNetworkConfig receives the operating entries followed by the device entries. Request state is notified, and loading ends false. When either loader signals an error, both config flags end false, the state is still notified and loading is cleared. notifyEmpty delivers exactly one empty list to a plain ObservableEmitter. The code re-keying should still build its lookup from cacheMap, with the last entry for a shared code winning.